Any broadcast that reaches the push receiver, even an opened notification that carries no extra data, currently marks the app as started from a push. MainActivity then tries to jump as though a payload exists. Without a payload, it should just open the home screen normally.

Right now PushReceiver.onReceive sets AppConfig.ISJPUSH to true without condition. It then starts MainActivity with the incoming extras copied over and the NEW_TASK and CLEAR_TOP flags set. The flag matters because MainActivity probably reads it to decide whether to jump to a detail screen such as the shop detail. A notification opened with no JPushInterface.EXTRA_EXTRA therefore still looks like a push to jump on, and there is nothing to jump to. The simplest fix is to make the flag depend on whether that extra is present: intent.hasExtra(JPushInterface.EXTRA_EXTRA). I would rather gate it at the receiver than add checks further down, because the receiver is where we know what actually arrived. Launching MainActivity stays unchanged in both cases.

The test should cover two paths. First, send the NOTIFICATION_OPENED broadcast with no extra and check that ISJPUSH is false and that the started MainActivity launches nothing further. Then add the extra to the same intent and check that the existing shop-detail path still works.